The recipe filter screen needs to fade a view in or out when it is shown or hidden, instead of it popping abruptly. The fragment calls an animated show/hide helper, using either the default duration or a given one, and nothing currently answers that call.

ViewClickExtensions holds static view helpers, such as the one that clears a view's click listener and makes it unclickable. It has nothing that animates visibility. RecipesFilterFragment calls a default-argument form of an animated visibility setter, with a mask saying which arguments were left out. I will add that entry point here, next to the other static view helpers, rather than writing animation code in the fragment. If mask bit 2 is set, the caller left out the duration and I use 200 ms. Otherwise I take the float duration as milliseconds.

Showing makes the view VISIBLE and animates alpha to 1. Hiding animates alpha to 0 and sets the view GONE in an end action. I cancel any running animation first, which matters for quick toggling. The end action is probably skipped when an animation is cancelled, so a hide that is cut short by a show should not leave the view GONE. Tests should check that the default and explicit durations are applied, that a hide ends GONE, and that a show issued during a hide leaves the view visible.